The today's-word screen does not build against the shared base activity and ad request classes that the other screens now use, and its popup menu listener can recurse into itself on unhandled items. It should compile, load its banner normally, and leave unhandled menu items alone.

This screen still imports BaseActivity from the old `base` package and uses the ad classes the old way. It builds the ad request with `AdRequest.AdRequestBuilder` and hands it to the AdView through a method named `b`, whose purpose is unclear. The other activities I am updating, such as AskMe, BannerGame and WordsPageActivity, now build an `ads.AdRequest` with `AdRequest.Builder().build()` and call `loadAd`. So I will switch this file to `app.base.BaseActivity`, `AdRequest.Builder` and `adView.loadAd`. The existing premium check that hides the ad, and the null guard on the view and the request, stay as they are.

There is also a bug in the popup menu listener. In the else branch, the anonymous listener's `onMenuItemClick` calls `onMenuItemClick(item)`. That resolves to the listener's own method, so any menu item the branch does not handle recurses until the stack overflows. Returning false is the correct contract here: it tells the menu the click was not consumed. I will not forward the click to the activity, because nothing in this branch needs that.

A test should open the popup menu, tap an item that falls through to the else branch, and check that nothing crashes and nothing is consumed. A second test should confirm that non-premium users get `loadAd` with a built request and premium users get a hidden ad view.